In a three-way merge of two reconciled schemas against a common ancestor, a column changed on only one side is currently credited to that side, even when a constraint on that column is changed on both sides. For example, the left widens column E and both sides replace E's check constraint with different conditions. The column is then auto-merged from the left while its constraint is a conflict, which yields an inconsistent result. A column whose dependent constraint conflicts should be reported as a conflict too. The merge test should cover this case.

The merge test builds an ancestor table T and two diverged copies, LEFTDB and RIGHTDB. It diffs each against the ancestor with a ReconcileUI and checks who contributes each column and constraint. B is changed only on the right and comes out RIGHT. C is changed on both sides and comes out CONFLICT. A is untouched and stays ANCESTOR. The foreign key T_FK, added only on the left, is LEFT. Every case so far is decided per object. Nothing in the scenario makes one object's outcome depend on another's.

I want to extend the ancestor with a column E that carries a check constraint T_E_CK. The left widens E, drops the check and re-adds it with a different condition. The right drops and re-adds the check with yet another condition and leaves E alone. Taken per object, E would be LEFT and T_E_CK a CONFLICT. That split is the bug, because a column can't be taken from one side while its own constraint is unresolved. The expected outcome is CONFLICT for both. The merge logic has to carry a constraint's conflict over to the columns it depends on. That merge code lives elsewhere and still needs a look.

Carrying the conflict over needs dependency information. The ReconcileUI's dependency manager only knows the links after analyseDependencies has run. So the diff helper in the test should call it right after ui.run(), so the merge sees real links between E and T_E_CK. I'll keep the drop statement in one shared string, since both sides use it. Each side gets a different CHECK text ('y' versus 'z') so the constraint is truly a two-sided change and not one identical edit.

The test should assert that T_E_CK's update contributor is CONFLICT and that byColumn maps E to CONFLICT. The existing assertions for A, B, C and T_FK must still pass. That shows the carry-over doesn't reach unrelated columns or the left-only foreign key. T_FK references ID and is built on A, and A stays ANCESTOR. So a non-conflicting constraint must not drag its column along. The test pins that down as well.